The request model for querying a user's orders has no way to say which page to fetch or which way to sort. The order-list endpoint wants a page number and an ascending/descending flag in the request body. Today the client can only fill in the older paging and sorting fields, so the server may fall back to its defaults and users can get the wrong page or ordering. The request should carry both values alongside everything it already sends, and nothing existing should change. Position, history and export queries should each have their own request models.

UserOrderRequest today is a plain bean with a getter and setter for each field. It covers a close-time window (closeBeginTime, closeStartTime, closeEndTime), order-owner details, recipient details, orderType, pageIndex, pageSize, orderField, orderFilter, orderBy, cmd, brokerID, account, type and a list of symbols. Paging is expressed only as pageIndex plus pageSize. Sorting is expressed only as orderBy and orderField. There is no boolean for sort direction and no field named page, so a body built from this class can never contain those keys.

The fix is to add an int page and a boolean orderAsc, each with accessors that follow the existing style: getPage/setPage, and isOrderAsc/setOrderAsc, the usual form for a boolean. I am not renaming pageIndex to page. Other callers probably still set pageIndex, and the endpoints behind them likely still expect that name. Adding a field keeps those callers working. While I'm in the class, I'm grouping the fields the order-list call actually uses at the top: closeBeginTime, closeEndTime, page, pageSize, orderBy, orderType, orderAsc and symbols. Their accessors move with them. This only moves code. No existing getter or setter changes its name, type or behaviour. If the body is built by a reflection-based JSON serializer, which seems likely but needs a check, field order should not matter to the server.

There are edge cases with primitive defaults. An unset page is 0 and an unset orderAsc is false. Both will probably be serialized anyway, so every caller sends "descending" and page 0 unless it sets them. If the server counts pages from 1, a forgotten setPage would ask for a page that may not exist. Call sites need to set both values on purpose. A boxed type would allow the keys to be left out, but the class uses primitives everywhere else, and I'd rather stay consistent than bring in nullability for these two fields.

Alongside this, the position, history and export request classes, which are empty today, get their own fields and accessors. Those queries should stop reusing the user-order model. TradeOrderPositionRequest and ExportOrderRequest mirror most of the broad field set. HistoryOrderRequest stays narrow: account, brokerID, pageIndex, pageSize, the close window, orderBy, orderField and type. The screens or repositories that build order-list requests still need a look, so they fill in page and orderAsc. Any call that currently uses UserOrderRequest for positions, history or export should move to the matching class.

A test should build a UserOrderRequest, set page, pageSize, orderAsc, orderBy and symbols, and serialize it the way the network layer does. It should then check that page and orderAsc come out with the values set and that pageIndex still appears unchanged. A second check should pin down the defaults: with nothing set, the body holds page 0 and orderAsc false. That way any later change to those defaults shows up.